When several local devices need reconnecting, a pending reconnect for one device cancels the pending reconnects for every other device, so only one gets reconnected. Releasing the manager also leaves the second Wi-Fi scan running. An AP list that parses to nothing crashes the handler. All devices should keep their reconnects, release should stop all scanning, and an empty AP list should be ignored.

The main-looper `mHandler` handles message 1 by calling `removeMessages(1)` before `connectLocalDevice(msg.obj.toString(), msg.arg1, null)`. That wipes every queued message 1, whatever address it carries, so reconnects queued for other devices are dropped. I will narrow it to `removeMessages(1, msg.obj)`, which only drops entries whose obj is the same instance. That keeps the dedup for repeated reconnects of one address and leaves other addresses alone. The match is by object identity, not string equality, so the comment on `mHandler` should say "same address object" and not promise more. A test should queue message 1 for two different address objects and check that both connects run.

In the release branch, the code sets `init = false`, clears handler messages and calls `stopScanWifi()`. The second scan routine is not stopped, so I will add `stopScanWifi2()` there. I still need to check that it is harmless when that scan was never started. In the AP-list parsing, `gson.fromJson` can probably return null for empty or "null" input, and the for-each loop then throws. I will return early when the list is null. A test should feed an empty string and expect no exception.